The mission card screen is still built on the old timer and mission-item helpers. Those helpers are being retired in favour of the shared compose components and extensions, so the screen fails to compile against them. It needs to move over and keep its countdown-and-refresh behaviour.

Right now MissionCardView imports TimerLaunchEffect from app.timer. It calls it with milliseconds, onTimer and onFinish to track nextRefreshAt and to call onRequiredRefresh when the remaining time runs out. Each mission in the list is drawn through MissionCardViewGroupItem, with the expiry turned into a remaining-ms value by comparing against System.currentTimeMillis(). The shared component is ComposeCountDownTimer in app.ui.components. It names its parameters millis, onTick and onFinished. The per-item card is now renderMissionCard, which is where CountDownTimer and the status lookup live.

I import ComposeCountDownTimer under the alias TimerLaunchEffect so the call site keeps its name. I rename only the three arguments, and nextRefreshAt and onRequiredRefresh stay wired the same way. I switch the list to call renderMissionCard with the same arguments. A null remainedMs still skips the timer.

I should check that onTick passes the same value nextRefreshAt expects. I also need to confirm that renderMissionCard takes the remaining-ms argument in the same position. A test should pin that refresh fires once when the timer finishes.